In the company picker activity, the method that searches registered companies is named getSearchPerson, a name copied across several list screens that says nothing about what each one fetches. Rename it after what it loads, so readers don't assume a person search.

In SelectCompanyListActivity, typing non-empty text into the search field calls getSearchPerson. That method resets pageNumber to 1 and reads et_search_name before making the request. Nothing about it involves persons; it fetches the company list that the activity shows as RegCompanyEntity.DataBean rows. The same misleading name appears in the exam, practice, mock exam and study activities, each of which fetches something different. I'll rename this one getRegCompany so it names the data it loads, in the same way the other activities get names matching their Api calls.

This is only a rename. The private method keeps its body and its paging reset, and the text watcher keeps its isNotEmpty guard, so clearing the field still leaves the last results on screen. Because the method is private, the only caller to update is the text watcher, though I'll grep for any other reference. Behaviour shouldn't change, so no new test is needed beyond checking that it compiles and that search still fills the list.